The JSON parsing in the base fragment names its per-item local `m_FoodRecommendTab` in both places where it builds recommendation items. That name is just the class name with its first letter lowercased. Next to the many `recommendList.getJSONObject(i)` calls, it makes the loops harder to read than they need to be. I want these locals renamed to something short that says what each one holds. Nothing about parsing or results should change. This is part of a wider naming cleanup in the food screens, which also tidies unclear variable names in the container fragment.

Right now two loops in M_BaseFragment parse recommendation data. The first walks `recommendList` and fills a new M_FoodRecommendTab with image URL, grade, id, name, food score and standard score. It adds each one to `recommends`, which then goes to `result.setRecommendTabs`. The second walks `resultList` and sets only image URL, id, name and grade before adding to `recommends`. Inside the non-empty branch it returns that list. Both loops call the per-item local `m_FoodRecommendTab`. That mirrors the type name, adds nothing, and is easy to confuse with the class when skimming.

I'm renaming the local to `recommend` in both loops. It reads naturally next to `recommends.add(...)` and says what the object is. I thought about also pulling `recommendList.getJSONObject(i)` into a local JSONObject to cut the repeated calls. That would go past a pure rename, though, and change how often the array is indexed. I'm keeping this to naming only so it matches the companion rename in M_FoodContainerFragment. There, `lineOffset` becomes `linePosition`, and `layW`/`screenW` become `rowWidth`.

The variable lives only inside each loop body, so nothing outside the loops refers to it. Two things must stay exactly as they are: the field setters called in each loop, and the keys passed to `optString`. The first loop sets six fields and the second sets four, and that difference has to survive the rename. The `recommends.add` call and the `return recommends` inside the non-empty branch also stay put. Before renaming, I'll check that no other local or field named `recommend` is already in scope in these methods, so nothing gets shadowed. A missed occurrence would just fail to compile, so the build catches any leftover.

For tests, a parsing test for each path should pin down that the output is unchanged. For the `recommendList` path, check that every parsed item carries all six values from the JSON and that the list reaches `setRecommendTabs`. For the `resultList` path, check that it returns items with the four fields filled and the same count as the input array. Empty or missing arrays should behave as they do today.